The static helpers in PaadalActivity named getProgressReportInterval and reportDownloadProgress do not report download progress. They decide how often the mid-download interstitial ad appears and then show it. Anyone reading the download start path is misled, so the names should say what the methods actually do.

Today getProgressReportInterval returns the configured mid-ad download count only when getPrefAppAdMidEnabled is true and the count is non-null and positive. Otherwise it returns Integer.MAX_VALUE. reportDownloadProgress posts an InterstitialAdShower on the handler if the interstitial is loaded. The doc comment already describes interstitial behaviour, so the names are the only wrong part. I could just add comments and keep the old names, but every call site in the one-shot poller would still read as progress reporting. So I rename them to describe the mid ad, and the poller class and its variables in ActionClickListener and DataConfirmListener follow.

Behaviour must not change. The count > 0 guard means the interval is never 0, so the poller's modulo stays safe. Any other callers of the old names still need a look. A test should pin that disabled, null or non-positive counts give Integer.MAX_VALUE, a positive count is returned as is, and the ad is posted only when it is loaded.